The `transitFlow` method in `WorkflowImplement` takes parameters named `Gmap`, `Gprocess` and `Gaction`. The "G" prefix means nothing, breaks Java naming conventions (they look like types or constants), and differs from the plain names used elsewhere, such as the `getHierarchy` call. This makes the long method harder to read and review. Please give these parameters plain lowerCamelCase names and use them consistently throughout the method body, including the log messages. The method's signature types, its behaviour and its output must stay exactly the same.

`transitFlow(Map Gmap, String Gprocess, String Gaction, String xmlDatas)` is a long synchronized method. In it, `Gprocess` is the workflow code and `Gaction` is an action code such as "01", "02", "03" or "hierarchy". It logs both at the start. If the action is "hierarchy" it delegates to `getHierarchy`. Otherwise it seeds `newWfcode` and `wmap` with the process and branches repeatedly on `Gaction.equals(...)`. In the `finally` block it logs them again. Apart from those log lines and branches, the parameters have no special role. The capitalised "G" prefix is the only thing that makes them stand out, and it reads like a class name next to locals such as `wmap`, `caller` and `newHgroup`.

I am renaming them to `map`, `process` and `action`. The first thing to check is shadowing. `process` and `action` must not collide with fields or locals in the method. Within the visible body the locals are `newWfcode`, `oldWfcode`, `oldHgroup`, `newHgroup`, `cause`, `done`, `wmap`, `caller`, `initroleid`, `mapwfReturn` and so on. None of them is called `map`, `process` or `action`. Fields are accessed as `this.wf`, `this.wutil` and `this.connection`. Some `wutil` and `wf` uses lack `this.`, so I still need to scan the class for fields named `map`, `process` or `action`. A parameter with one of those names would hide such a field, which is legal Java but could mislead a reader. The middle of the method, roughly between the create-flow section and the `finally`, also needs a full read. Any lingering `Gaction` or `Gprocess` reference there would fail compilation, and that is the safety net I rely on.

I could rename to something more descriptive, such as `wfCode` or `actionId`, since the values end up under those keys in `wmap`. But `getHierarchy` is already called with these four arguments positionally, and plain `process`/`action` reads naturally in the string concatenation and log output. A more expressive name would invite a wider rename across helper methods, which is out of scope. I also won't change the raw `Map` type to a generic one. That would alter the signature as seen by callers and could trigger unchecked warnings elsewhere.

Every reference needs the new name. That covers the two start-of-transit `println` calls, the "hierarchy" check and its delegation, the `newWfcode` initialiser, and the null/blank check on the process. It also covers `wmap.put("wfcode", ...)` and `wmap.put("actionId", ...)`, `wf.setWorkflowName`, and the `isFind && ... equals("02")` test. Then there is the create-flow branch with its `getInitRoleidByWFCode` calls and the "01"/"02" split. After that come the OPENREPRINT check and its log line, the existing-flow "02"/"03"/else branches with the "Action(...) Go to flow" message, and the `finally` end-of-transit log. Log text is preserved character for character, so anything that parses these logs sees no difference.

Edge cases are unchanged because the logic is untouched. `action.equals("02")` still throws if the action is null past the hierarchy check, exactly as `Gaction.equals` did. I'm not fixing that here, to keep this a pure rename. Parameter names are not part of the binary signature, so callers and compiled clients are unaffected. The exception is reflective or named-parameter tooling, which probably does not exist but is worth a quick search.

A test should pin behaviour rather than names. For each of the "01", "02" and "03" actions plus "hierarchy", call `transitFlow` against a stubbed `WorkflowUtility` and connection. Assert that the same `wmap` contents ("wfcode", "actionId", "hierarchygroup") and the same utility calls reach the collaborators. Capturing stdout and comparing the start and end log lines would confirm the message format is unchanged.